The unit settings dialog, like several other screens in the app, still wraps each view lookup in an explicit cast such as (ToggleButton) or (TextView). With the current SDK's generic findViewById these casts are redundant, and lint reports them as warnings. They should go, so the code reads cleanly and real warnings stand out. Behaviour should stay exactly the same.

In bindViews, UnitSettingsDialog fetches its toggles and text views from rootView, and seven of those lookups carry a cast. findViewById is generic now, so the return type is inferred from the field it is assigned to. That makes each cast pure noise. The lookups for windSpeedRow, pressureRow and precipitationRow already have no cast, probably because those fields are plain Views. Dropping the casts leaves the inference to the field type. This only works if temperatureToggle, timeFormatToggle and the text fields are declared with their concrete types. Their declarations still need a look, but the existing calls like setText suggest they are. A ClassCastException, if an ID pointed at the wrong widget type, would still be thrown at the same assignment, just from an implicit cast.

The same cleanup runs across the other classes that do lookups the same way, so the codebase stays consistent. In MainActivity, the local DrawerLayout and the views inflated for the exit dialog are declared with explicit types, so inference works there too. No test is really needed beyond compiling and opening the dialog, to confirm the toggles and labels still bind and display.